The installment DTO serializer in data.network.dto, InstallmentDtoSerializer, is hard to read and maintain. Its imports point at short package names like M7, O7, P7 and Q7 rather than the kotlinx.serialization packages the types belong to. Four of its integer fields are written through a call named x whose arguments come in a different order from the neighbouring encode calls. The serializer should reference the standard kotlinx.serialization types and use the same clearly named element-encoding call as the other fields. This should match the sibling DTO serializers being cleaned up, while the encoded output stays the same.

Today the serializer writes nine elements in index order with no default-skipping, as its comment says, so every key the decoder needs is always present. Indices 0 and 5 go through encodeNullableSerializableElement, 6 through encodeDoubleElement and 7 through encodeStringElement. All of these take the descriptor first, then the index, then the value. The four int fields feeStudentRelationId, studentId, batchStudentRelationId and batchId at indices 1 to 4 instead go through x(index, value, desc), with the descriptor last. That name and argument order make it unclear what the call does, and easy to pass the arguments in the wrong order by mistake.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll write the four int fields with encodeIntElement(desc, index, value), which matches the other calls. The index values 1 through 4 must stay exactly as they are, because they have to match the descriptor positions. FeeStudentRelationDtoSerializer and StaffAttendanceDtoSerializer get the same treatment, and FeeReceiptItemSerializer moves to the same argument order, so the whole group stays consistent. I'm leaving the L8.c_2 and Q7.f0_2 imports alone, since it's unclear what they map to, and guessing would risk breaking the build. I'll also check that nothing else in the file still calls x.

The fields are plain ints, so encodeIntElement is the right typed call. I don't want a generic serializable-element call here. The rest of the file should compile unchanged against the renamed types. A test should serialize an InstallmentDto, including one with null installmentId and label. It should check that all nine keys appear with the int fields under the right names, and that the output decodes back to an equal object.